TradeFragment carries small readability problems. A catch variable is misspelled as `igonre`. Two calls pass `this` through casts that add nothing. The result flag in `dispatchActivityMessage` has the vague name `rtn`. Clean these up so the code reads clearly and the next reader isn't puzzled, with no change in behaviour.

This is a pure tidy-up of TradeFragment. In the index lookup, the swallowed exception is named `igonre`. I'll rename it to `ignored`, which is the conventional name for a deliberately unused catch variable. When building the page for type 2, the fragment passes itself to `setVisibilityListener` and `setEntrustSwitcher` with explicit casts to `com.lorsaren.taxis.MenuVisibilityListener` and `EntrustSwitcher`. Those casts would compile even if the class did not implement those interfaces, since the class is not final. If it does implement them, the casts are redundant and I can pass `this` directly. I still need to confirm the implements clause covers both, and that neither setter is overloaded in a way the cast was picking between.

In `dispatchActivityMessage`, the boolean `rtn` really means "was this message handled", so `handled` says it. The rename touches every assignment: the initial true, the default branch, the catch block, and the return. I'll keep the existing catch variable `ignore` as is so the change stays small. Nothing here alters control flow, so no new test is needed beyond confirming the fragment still compiles and message dispatch returns the same values.